In the item-quota path of the Unity payment bridge, the local that holds the recipient info echoed back to Unity, and its final copy captured by the callback, carry misspelled names ("Repiy", "Reicipient"). They are hard to read and easy to mistype, and they show up in searches next to the correctly spelled recipientInfo. The names should be spelled properly and say what the value is, the reply copy of the recipient info. Behaviour must stay exactly the same.

In the getItemQuotas handler, the code reads goodsKeys and recipientInfo from the params. When recipient info is present, it builds a map and then a JSONObject from that map. That object is copied into a final local so the anonymous callback can capture it. In the callback, if getData() is non-null, the object is put under "recipient_info", or JSONObject.NULL when there is no recipient info. Both the mutable local, jRepiyReicipientInfo, and its final copy, finalJRepiyReicipientInfo, are misspellings of "reply recipient info". I'm renaming them to replyRecipientInfo and finalReplyRecipientInfo and updating the comment that names the variable. The same kind of typo cleanup is going on elsewhere, for example poliies and plaincAuthnToken in AuthManager.

I'm keeping the two-variable pattern rather than making the first one final. It is assigned null first and then possibly reassigned, which is the reason the comment gives for the separate final copy, so only the names change. Both names are method locals, so nothing outside the method refers to them. The "recipient_info" key, the null handling and the way the object is built from the map must stay as they are. An existing test of the getItemQuotas reply should still pass unchanged. It should check that recipient_info holds the converted values from the map, and that it is JSONObject.NULL when no recipient info was given.